Saving the last-played script name in GameView and saving sound settings in GameUtils each repeat the same record-store logic: open, add record 1 or overwrite it, close, and close again on failure. I want a single shared way to do this, so both saves behave alike and are fixed in one place.

Right now GameView opens the "judge" store, adds the UTF-8 bytes of the name if the store has no records, otherwise calls setRecord(1, ...), and then closes it. On failure it prints "GameView::saveGame() error." and calls GameUtils.closeRecordStore(rs). saveSoundSettings follows the same steps for "avgSound", and its catch prints a message, prints the stack trace and closes the store. The two copies can drift apart. I'll move the open/add-or-set/close sequence into one static method on GameUtils that takes a store name and the bytes.

That method closes the store on failure and then rethrows the exception instead of handling it. Each caller keeps its own catch block and message, so what each save logs on error stays the same. The local RecordStore variable and the extra close call in each caller are no longer needed.

One edge case: if getBytes fails in GameView, no store is opened, so nothing needs closing. The success-path closeRecordStore sits inside the try. If it throws, the close helper runs again, just as it does today.

A test should check three things. The first save adds a record and a later save overwrites record 1, so the count stays one. A forced failure closes the store and still produces each caller's message.